The LED-not-blinking screen of the Kasa TRV wireless install flow exposes its two bullet texts and its title under names that don't follow the naming now used across the other TRV binding classes, where the title is textTitle. Callers have to remember a different name per screen, and code written against the shared scheme fails to compile here. I want this screen's text views reachable under the consistent names, with no change in behaviour.

Today FragmentKasaTrvInstallWirelessLedNotBlinkingBinding holds bulletOneText, bulletTwoText and titleText as public final TextViewPlus fields. It takes them as the last three constructor arguments, after the icons and closeImage, and assigns them once super has been called. The sibling bindings (install-new-valve, power-on-valve, choose-proper-adapter, bind-single-KE110, setup-done) are moving their titles to textTitle. This class is the odd one out, so the fix is to rename its three text fields to textBulletOneText, textBulletTwoText and textTitle. The names probably also need to line up with the view ids in the matching layout, which I still need to check.

I am renaming rather than adding alias fields or getters. Aliases would keep two names alive for the same view and would defeat the point of a single scheme. The constructor order and the icon and closeImage fields stay exactly as they are. Only the three parameter names and their assignments change, so the Impl subclass still passes arguments in the same positions. Every fragment or Impl that reads binding.titleText, bulletOneText or bulletTwoText for this screen has to move to the new names, and I need to find those callers. A compile of the module, plus a check that the title and bullet strings still render and that closeImage still gets the click listener, is the meaningful test.